The music settings screen opens its label-colour and edge-colour pickers through an unclearly named helper, an0, which is set up by assigning bare fields like g, h and i and then calling a() twice. The intent is hard to read and easy to get wrong. The same pattern appears in the other edge settings screens. I want these screens to open the colour picker through the readable, named builder API of the colour-picker library. They should still start from the current colour, show the alpha slider, carry the view id as the dialog id, and keep the existing LABEL_COLOR and EDGE_COLOR tags.

Today onClick in MusicSettingsFragment handles tv_label_color and tv_edge_color by calling an0.O() to get an an0.j builder. It then sets g to the current colour (settings.e for the label, settings.h for the edge), sets i to true, and sets h to the view id. Finally it calls a().a(...) with the activity's support fragment manager and a tag. The comments explain what h and the tags mean, but the field names say nothing themselves. The sibling fragments for contacts, shortcuts, WhatsApp and apps repeat the same pattern, so I am replacing it across all of them and not just here.

The replacement is ColorPickerDialog.newBuilder() from the jaredrummler colour-picker library. Each old field maps to a named call. g becomes setColor, i becomes setShowAlphaSlider(true), and h becomes setDialogId. The final call chain becomes create().show(fragmentManager, tag). I am keeping the same ids and the distinct "LABEL_COLOR" and "EDGE_COLOR" tags, so anything that routes results by dialog id should still work. The existing comment pointing at RecentSettingsActivity.a(int, int) as the consumer of that id still needs checking. I need to confirm that this method actually receives callbacks from the library's dialog, probably through its ColorPickerDialogListener. If it is wired to the old helper's callback type instead, picked colours would silently stop arriving.

Beyond the fragments, the imports change from an0 to ColorPickerDialog, and AppSettingsFragment also drops its ya dialog type. The library must be declared as a build dependency, and I should check whether an0 has other callers before it can go. A test should pin down four things: tapping each colour row opens a picker seeded with the current colour, the alpha slider is shown, the dialog id equals the tapped view's id, and the fragment tag matches.